Several method names in the editor are misspelled or misleading: setCanableTouch, setMatix, set_strokeWidth, and commitText. The last one is worst, because the text editor's Cancel button calls it to discard edits, so readers assume it saves text. I want names that say what the methods do, with no change in behaviour.

In DrawImageFragment, onBackPressed looks up the "textDrawFragment". If that fragment is visible, it calls commitText, and the comment beside it says back "commits" the text. Yet TextEditorFragment's cancel button calls that same method, and its comment says Cancel discards the edits, selects the draw tool and closes the screen. So the name and that comment contradict the handler that uses it most clearly. The other names are plain typos or odd forms: setCanableTouch on CanvasBackgroundView, setMatix on the sticker view, and set_strokeWidth on the text input.

I rename rather than add aliases, so each method keeps exactly one name. Every call site moves with it: DrawImageFragment, BrushFragment, BackgroundFragment, TextEditorFragment's cancel and stroke-width listeners, and the EditActivity back handling and sticker code. The declarations of setMatix and set_strokeWidth probably sit in the sticker and text view classes, which I still need to check and update. I also correct the onBackPressed comment to say back cancels the text. Method bodies stay untouched. To confirm this, the project should compile with no old names left. A test should check that pressing back while the text editor is visible still runs the same code path as the Cancel button.